The filter and sort chips on the store search screen are built with parameter names that say little about what they do. "pressed" really means selected, "isDependentLeadingIcon" really means a trailing chevron for the sort and dependent filters, and "applyColorToLeadingIcon" means tinting. The chip row should read plainly and match the clearer naming now used across the filter/sort models and bottom sheets. Chip look and click behaviour must not change.

StoreFilterAndSortItem builds one chip per StoreFilterAndSort. It passes a text, which for a DependentFilter is the chosen option's shownName or else its own name, and a pressed flag taken from isSelected. It passes a leading icon only for QuickFilter and Reset, and an icon colour that switches between selectedContentColor and unselectedContentColor on isSelected. It also passes isDependentLeadingIcon, which is true for DependentFilter and StoreSort, and applyColorToLeadingIcon from isApplyColorToIcon. The names come from the shared chip composable. Part of this renaming has already reached the models: StoreSort now uses selectedSort, DependentFilter uses selectedOption, and AfterInitialization carries storeFilterAndSort. The chip's own parameters are probably being renamed to filterText, selected, iconRes, iconColor, showChevron and tintIcon, so this call site has to follow.

I keep every value expression exactly as it is and change only the argument names, because the intent is pure clarity with no change in behaviour. I could keep the old names and add an adapter, but that would only hide the confusion that the rename is meant to remove. Other callers of the chip still need a look so nothing is left on the old names. Reset must keep its icon and no chevron, and a DependentFilter with no chosen option must still show its own name. A screenshot or UI test should check that a selected quick filter and an unselected one look the same as before, and that the sort chip still shows its chevron.